The event-handler type and several component definitions, including ExplanationDefinition, now take a type parameter. The explanation pager page and the other UI classes that hold them still use the raw, unparameterised names, so the UI layer no longer compiles. These call sites need to be updated to the generic forms.

ExplanationPagerPage keeps a definition, a pager state, an action handler, an event handler and a style. It types them as the plain ExplanationDefinition and EventHandler. Those types now carry a type parameter, so the bare names no longer work as property types. The same mismatch appears in ExplanationLayoutContent, the stepper and slider components, the dropdown items, the carousel, the navigation bar, the chart section and the NBA banner tracker. All of them need the same treatment.

For the definition, I use a star projection, ExplanationDefinition<*>. The page only reads steps and style from it and does not care which event type the definition carries. Adding a type parameter to the page class would be the other route, but it would spread generics through every caller for no gain. For the handler, I pick EventHandler<AbstractEvent>, because localEventHandler().current is used at that type elsewhere and the page has to accept any event. The file needs a new import for AbstractEvent. The nested Style reference stays unparameterised. A compile of the UI module is the real check. A test could also confirm that events from a page still reach the handler.